The main notification screen no longer matches the rest of the app's model and alert code. That code now stores alert history, places, settings, web links and update state under different classes and field names, and the screen stops compiling against it. Two user-facing problems come with this. Tapping an item in the navigation drawer does nothing and leaves the drawer open. Several panels open the wrong screen: call and alert history are swapped, and alarm, news, calendar, report, recreation and fundraising are also mixed up. Each drawer entry should open its own panel and close the drawer.

The static setup block and the activity still use the old model vocabulary. They use AlertHistory, model.alertHistory, alertFetcher, contacts, savedSettings, config.topicChoices, blockAds, fetchCount, fbPrefix, and canBlockAds. On WebViewData they use fetching and linksRef. The update check is typed with the unclear o and b_2 wrappers. The model, the tracker and the alert classes now use other names, so the screen has to follow. The history becomes CallStore: same constructor arguments, reloadPending, an executor and a LoadTask. The reload runnable posted on a topic change becomes model.new FetchTask(-1L), and the fetcher becomes syncManager over dataStore. Other renames follow the same pattern: the language fields become values/labels/keys, the topic fields become tagsCache/tagLabels/count/group, and the ads check and flag become isAdsSupported and adblockBlocked. Tag subscription becomes selected, places replaces contacts, and loadState.start becomes initialize. The update check uses Play Core's Task<AppUpdateInfo> and OnSuccessListener in place of the unclear wrappers, and notifyState becomes updateLastChecked.

I am keeping the logic identical and changing only the names. The topicsChanged read-and-clear under config.lock stays. Deleting BlockAdsKey when ads can't be blocked stays, and so does the rule that an inactive tag that was selected goes to pendingUnsubscribeTopics. The fetch-count fallback to 20 and the null prefix for an empty second-topic prefix also stay. The WebViewData guard must still build the links reference only once and detach any old listener before attaching a new one; the flag is now called loaded and the reference dataClient. The static block also creates a RegistrationStore on the model right after the settings load, because the model probably expects that field to be set once at startup.

The drawer bug has a simple cause: the activity never handles item selection. I'm adding the navigation listener callback a(MenuItem). nav_home opens HOME and nav_pick_categories opens PICK_CAT. Any other id is a panel item, so it maps to panelButtons[itemID - 101], matching how the menu is built with ids from 101 and skipping PICK_CAT. After that the drawer closes with gravity start (8388611) and the callback returns true. Ids come only from this menu, so the index stays in range as long as the build loop and the handler agree on the 101 offset.

The wrong-screen problem is in the switch that builds the fragment for a panel. Its case numbers no longer match the panel order. The right mapping puts CallFragment on 3 and AlertHistoryFragment on 2, AlarmFragment on 6, WebNewsFragment on 8, ReportFragment on 9 and CalendarFragment on 10, with Recreation and Fundraise swapping 12 and 13. These numbers probably follow the PanelType ordinals, so I'll check them against the enum order and not only against the symptoms. Switching on the enum constants directly would be sturdier, but I'm leaving the switch structure as it is.

Smaller renames come along too: createNotificationChannel, cache.isTablet for the large-text flag, panelData.labelResId and iconResId, connectionChecker for the poll task, and loadCampuses for the zone XML load. ReportSender gets categories, loadCategoryLabels and reportStore. The picture setup becomes routeProvider with StorageUploader and searchListener with UploadState. The local broadcast manager is now localBroadcastManager. I'll fix the comments that named the old classes so they stay accurate.

Tests should cover three things. Each drawer item, including home and pick-categories, should open the expected panel and close the drawer. Every panel should resolve to its own fragment class. A topic change should post exactly one full fetch and skip the stored-history LoadTask, while an unchanged start should submit the LoadTask only when no reload is pending.